The attendees list callback still refers to the adapter's subject through an unclear single-letter type imported from a short package. That makes the code hard to read and maintain. It should use the real RxJava observable type, matching the cleanup happening in the other list observers.

Right now AttendeesLoadCallback imports `b0.b.l` and declares the adapter's `subject` with that type. It then checks the subject for null before binding rows through AttendeeRefreshCallback. The name says nothing about what the value is. The other observers are being moved onto readable types: NotificationsObserver and SpeakerListObserver now implement androidx.lifecycle.Observer with onChanged, and NotificationsObserver also had a `b0.b.l subject` local. So this callback should follow the same pattern. I'm replacing the import with `io.reactivex.Observable` and typing the local as a raw `Observable`. This only renames a type and shouldn't change behavior. The null check and attach logic stay as they are.

It only compiles if `rxAdapter3.subject` is declared as an Observable or a subtype of it. That probably needs a look in RxAdapter, which may be changing too. A test should check that rows still bind when the subject is non-null and that nothing happens when it is null.